The generated node classes for the Value productions (multiplication, and likewise division, exponent, parens, rate units and others) reach their children by bare positional numbers such as 0, 1 and 2. These numbers say nothing about which child is meant. They also break quietly if a production's signature is reordered. Child access should name each child by its role (a, the operator, b) so the code reads clearly and stays correct when signatures change.

Right now PmultValue hard-codes child positions in three places: getChild, getChildLazy, and the translation equation. Position 0 is a, 1 is the operator token (child_op, exposed as getChild__G_1), and 2 is b. The translation builds "(" + a.translation + " * " + b.translation + ")" by calling context.childDecorated(0) and childDecorated(2). Each literal repeats knowledge about the signature. If the order ever changes, the switch cases and the equation can drift apart with no compile error. I plan to use the per-child index constants i_a, i__G_1 and i_b everywhere a position appears.

The same pattern shows up in the sibling classes. PexpValue and PdivValue use i_a and i_b. PparensValue uses i__G_2, i_v and i__G_0. PratePresent also indexes childInheritedAttributes by i_mu and i_tu. PapplyPrintout uses i_m. I still need to check where these constants are declared and that each equals the old literal, because switch labels need compile-time constants. Behaviour should not change at all. A test should pin this down: the translation for operands "2" and "3" should still give "(2 * 3)", and getChild and getChildLazy should still return the same objects at indices 0–2, with null for anything else.